When creating a club, if a logo has already been uploaded and the user then picks a different photo, the create request still sends the old logo URL. The newly chosen logo should be the one uploaded and used for the club.

Right now the photo-selection callback stores the first chosen path in clubLogoLocal and shows it in mClubLogoIV. It never touches clubLogoUrl. The create path checks clubLogoUrl: if it is empty, it uploads clubLogoLocal; otherwise it reuses the URL it already has. So once an upload has set clubLogoUrl, for example on a create attempt that failed, every later photo pick is ignored at submit time. The stale URL goes out, and the preview no longer matches what the server receives. The comment there even admits this.

The smallest fix is to set clubLogoUrl to null at the moment a new non-empty path is accepted. Then the existing empty check sends the new photo through photoSelectHelper.upload. The reuse shortcut stays in place for the case where the photo has not changed, so I would rather not drop the shortcut altogether. I'll update the comment to match. A test should pick a photo, let an upload set the URL, pick a second photo, and submit. It should then assert that an upload happens with the second local path and not the old URL.